The active-kcal repository no longer lines up with the rest of the data layer. Other repositories already read step, calorie, heart-rate and similar rows through their list fields, get interval dates by calling getDatesInInterval on a LocalDate, and work with the ActiveData row that searchActiveData returns. This repository still uses the older names, so its day charts, multi-day summary list and mileage formatting do not match the current types. Please bring it in line so that the step and calorie day charts, the multi-day list and the kilometre text keep working as they do now.

Right now searchCalorieData reads calorie?.originCalorie and searchStepData reads step?.get(). Each result goes through splitOrFill(true) and then getEntryData with the "day" interval. searchMultipleDayListActiveData builds a list of ActiveDaySummary by calling the free function getDatesInInterval(date, dateInterval). formatActiveData takes an ActiveDaySummary and formats mileage / 1000f with "##.###" and HALF_UP rounding. The sibling repositories have moved on. ActiveRepository's searchActiveData now returns ActiveData?, and its calorie field is calorie, not calories. Heart rate, SpO2 and pulse transit rows are read through named list fields passed to splitOrFill, and both BloodSugarRepository and TemperatureRepository call date.getDatesInInterval(...). This class is the one still out of step.

The smallest consistent fix is to follow the same conventions. The calorie row gets read through calorieList and the step row through stepList, both still through splitOrFill(true) and the same fallback to emptyList(). The multi-day method and formatActiveData switch to ActiveData, which is the type the activeDataDao row probably has now, and the interval call becomes the extension form. I'd rather not keep a bridge type or adapter around ActiveDaySummary. Callers would then face two parallel models, and every sibling already uses the DAO row directly.

The behaviour must stay exactly the same. Every date in the interval still goes into dates, so chart x slots line up with getDateList(), while the returned list only holds the days that have a record. A missing step or calorie row still gives an empty entry list. formatActiveData still gives, for example, "12.345" for 12345 and "1.5" for 1500. I should check that ActiveData has a mileage field of a numeric type that the division still accepts. I also need to check that stepList and calorieList are the string form that splitOrFill expects.

Callers of searchMultipleDayListActiveData and formatActiveData, probably view models or adapters, need their types changed from ActiveDaySummary to ActiveData. The old free getDatesInInterval may still have other users, and that needs a look. A test should check several things. A week interval with gaps keeps one date per day but a shorter summary list. Step and calorie rows split into day entries the same way they do now. Null rows give empty charts. The mileage formatting keeps its rounding.